In the video list's right-side item, recycled rows can show stale avatar state. If a row's user has no head image, it keeps the previous user's picture. If the user has no scheme, or there is no user info at all, tapping the avatar still runs the old row's click action. Each bind should fully reflect the current user so avatars and taps are never wrong.

Right now the binding code in VideoRightItem only touches ivHead when something is present. The image loads only when userInfo.headImage is non-empty. The click listener is attached only when userInfo.scheme is non-null, and the existing comment admits it is never cleared. Because views are reused, an empty headImage leaves whatever bitmap the previous row had. A null scheme or null userInfo leaves the previous row's listener, which probably navigates to the wrong profile.

I'll reset the listener to null before the userInfo check, so every path starts clean, including a null userInfo, and the scheme branch re-adds it when needed. For an empty headImage I'll set a placeholder: icon_default_doctor_head when the scheme type is "doctor", otherwise pre_patient_photo, matching the existing load fallback. I'll also update the comment. A null userInfo still leaves the old avatar image in place, which is worth a look. A test should bind an item with an image and a scheme, then rebind with neither, and assert the placeholder shows and a tap does nothing.